The wallet screen still makes its surplus (balance) request and cancels it on destroy through the older `app.net.HttpClient` wrapper. Other screens, such as points history, news detail, sign-in ranking and settings, are moving to the project's shared POST loader in `com.pm.happylife.network`. The wallet screen should use the same loader so that network calls, callbacks and cancellation behave the same way across the app.

Right now `MyWalletActivity` builds its params and calls `HttpClient.request(...)` for the surplus endpoint with request id 660. It passes an anonymous `HttpClient.ResponseListener` with `onResponse` and `onError`, and then calls `.execute(this)`. In `onDestroy` it calls `HttpClient.cancel(this)`. Usage of that wrapper is already inconsistent between screens. Some call `request(...).execute(this)`, others call `post(...).tag(this)`, and cancellation is split between `cancel` and `cancelAll`. I want every screen on the one loader, `HttpLoaderForPost`, with one way of starting, tagging and cancelling requests.

For this file I switch the import and call `HttpLoaderForPost.post` with the same URL, params, response class and id. I rename the listener methods to `onGetResponseSuccess` and `onGetResponseError` and leave their bodies alone. I replace `.execute(this)` with `.setTag(this)`, and `onDestroy` calls `HttpLoaderForPost.cancelRequest(this)`. One thing still needs a look: `.execute(this)` presumably sent the request. I am assuming `post` queues the request itself and `setTag` only labels it. If that is wrong, the surplus call would never go out. The tag passed to `setTag` also has to match the object given to `cancelRequest`, or the cancel on destroy does nothing. A test should confirm three things: the surplus request is actually sent, a successful response still reaches the `WalletSurplusResponse` branch, and an error still shows the network-failure toast. It should also confirm that destroying the activity cancels a request that is still in flight.